The theme config parser is cluttered with redundant casts. Every place that asks the resolver for a theme item writes an explicit cast to ThemeItem on the result, even though the resolver already hands back that type. The same noise shows up in related theme and scene classes: casts on attribute lookups and child nodes, and fully qualified class names where a plain import would do. I want these spots cleaned up so the code reads plainly and the compiler's type checking is visible instead of hidden behind casts. Parsing behaviour must not change at all.

In the parser's tag handling, each branch declares a ThemeItem, checks that mResolver is not null, and then calls mResolver.resolve with the parser, a type hint such as "config_drawable" or "config_audio" (or null for skinattr), and the namespace. The result is cast to ThemeItem. These branches cover the config_drawable entry, icon and skinattr tags, iconbg_list, audio groups, 3d_model and the general fallback. If resolve is declared to return ThemeItem, probably through a generic type parameter on the resolver or a covariant return, then every cast is a no-op that only adds noise. If resolve still returns Object somewhere, removing the casts will fail to compile. The first thing I need to do is check the resolver's declared return type for the type that mResolver is declared as.

I am only removing the casts on the resolve results. I am leaving the other casts in this method alone, such as the ones on result.get(key) into List<ThemeItem>, ItemGroup or HashMap. The result map is typed HashMap<String, Object>, so those casts are still needed. Null handling does not change: item starts as null, stays null when there is no resolver, and the existing null checks still guard its use. The icon parser has the identical resolve-and-cast pattern and gets the same treatment. Elsewhere, SmoothValue and ThemeManager read attrs and children that appear to be typed already. There, the String and ModelNode casts go, Camera is used by its simple name, and EngineCore is imported rather than written out in full.

Nothing at runtime should differ, because removing a cast to the type a value already has only changes the source. The real check is that the project compiles cleanly with no unchecked warnings introduced. A useful regression test parses a sample theme config containing icon, skinattr, audio and 3d_model entries and asserts that the resulting map holds the same items as before.